The stock ticker Compose screens, which cover the shimmer placeholder, the no-data message and the stock content, get their colours through the `AppResources` indirection (`AppResources.color.*`). Several other Compose UI files do the same. Every other resource in these files (strings, icons) already comes straight from the generated `R` class. The two routes make the code inconsistent and harder to follow. They also keep an extra dependency alive that these files have no need for. Colour lookups should go through `R` like everything else, and the screens should look exactly as they do now.

In this file, every `colorResource` call takes its id from `AppResources.color`. That covers `divider_color` in the four shimmer boxes of `ShimmerStockTickerPlaceholder`, `error_divider_color` and `tracker_info_icon_color` in `NoDataMessage`, and `black_dark` and `tracker_info_icon_color` in `StockStickerContent`. Everything else in the file already uses `R`, for example `R.string.far_fa_chart_line`, and `com.ms.engage.R` is imported three lines below `com.ms.engage.AppResources`. So the file pulls in two resource entry points, and for colours one of them just adds a hop.

The cause is only inconsistency, not a runtime bug. I want every colour id to come from `R.color` and the `AppResources` import to go away. Then the file depends on one resource source and reads the same way as the string and icon references. The same pattern appears in the selected-user row, the reference/date info content, the availability date row, the task filter chips and some other files, so I'm making the same swap in each of those.

I could keep `AppResources` and move strings onto it as well. That goes against how most of the code is already written, though, and it keeps an extra layer that the Compose code doesn't need. Pointing straight at `R` is the smaller and more predictable change. The colours that don't come from resources stay as they are. In `StockStickerContent`, the gain and loss colours come from the configured approve and decline button colours, so they keep following the theme. `ConfigurationCache.fontAwesomeIconStyle` and the `Cache.stockStickerModel` fields don't change either.

The risk is that `R.color.x` and `AppResources.color.x` could resolve to different resources. `AppResources` might remap ids for flavours or theming, or some name might not exist under `R.color`. I still need to check how `AppResources.color` is defined. I also need to confirm that each name used here exists as a colour resource in this module: `divider_color`, `error_divider_color`, `tracker_info_icon_color` and `black_dark`, plus `attendance_empty_icon_color` elsewhere. If a name is missing, the build fails at compile time rather than quietly changing a colour, which is a safe way to fail. After the edit I'll search for any leftover `AppResources` imports in the files I touch, so none are left unused.

There's no logic to unit-test here. The useful checks are that the module compiles and that screenshot or preview comparisons of the shimmer placeholder, `NoDataMessage` with both an empty and a non-empty message, and `StockStickerContent` render the same colours as before, in both light and dark themes, if there are any night resource variants.